The generated serializers start structures by calling a single-letter method `a` on `Decoder` and `Encoder`. That call no longer matches what these interfaces offer by name. Every serializer should start its structure through `beginStructure`, with encoding and decoding behaving exactly as before.

Today each `deserialize` and `serialize` gets its composite reader or writer from `decoder.a(descriptor)` or `encoder.a(descriptor)`. The code expects the result to be typed as `a_2`, `CompositeDecoder` or `u_2`, whose methods it uses afterwards (`y`, `w`, and the element-index reads). Starting a structure should go through `beginStructure`, which probably returns the general composite type rather than these narrower ones. So I call `decoder.beginStructure(...)` or `encoder.beginStructure(...)` and convert the result with `k6.a_2.of(...)` or `feature.json.decode.u_2.of(...)`. That way the rest of each method, such as the `y(descriptor)` checks and `w` writes, keeps compiling unchanged. The other option is to retype every local as the general composite type and rewrite the field calls, which would touch far more lines.

The same substitution has to go into every serializer, including PayTotals, NewCode, Poll, Allocation, CalendarEvent and the rest. I still need to check whether `of` already exists on both types and what it does with an argument that is already the right type. Tests should round-trip PayTotals. They should confirm that a 0.0 `payable` is still skipped unless `y` is true, that -0.0 is still written, and that string fields equal to "" come back as their defaults.